The resource-loading code names its base location "url" or "baseUrl", yet it is a local filesystem prefix: NetRequest.send builds a File from it. The naming should say "path" consistently across the loaders and managers, so readers stop expecting a network address.

In ResThread the constructor takes a String url and stores it in baseUrl. downloadRes then passes baseUrl as the base argument to NetRequest.send. That method only concatenates the base, the volume, "/" and the file name into a new File and fetches it, so the value is a directory prefix, not a URL. RefreshThread already stores its value in a field called basePath, and ResourceManager does too, but their parameters are still called url. DownManager.loadTurn calls it filePath. The mismatch is confusing and hides the fact that the prefix needs a trailing separator, since nothing inserts one between it and the volume.

I'll rename the field to basePath and the constructor parameter to path, which matches the existing basePath fields. The same rename goes into RefreshThread's methods, NetRequest.send, ResourceManager and DownManager.loadTurn. Behaviour stays identical: no signatures change type or order, and Java callers bind by position. A test, if any, would only need to confirm that the constructed File path is unchanged.